When the swatchbook import dialog closes, the drop zone's background timer thread probably keeps running, so each opening may leave a thread behind. The timer should end with the dialog, and the import counters should stay consistent while callbacks and a clean-up happen at once.

Today the import callbacks in DropZonePanel (materialWaiting, materialInProgress, materialCreated, materialAlreadyExists, materialInError, materialCanceled) change the counters on whatever thread calls them, with no lock. Only the text-field updates go to the event thread. Clean probably resets the same counters, so an increment can race a reset. Separately, the panel runs its timer on an executor that nothing appears to shut down when the dialog goes away. The panel already implements BeforeHideIF, which is probably the natural place to stop it rather than relying on a daemon thread or finalisation.

I'll wrap each counter change in a synchronized block on DropZonePanel.this. I choose the panel's own lock because Clean holds that lock too, so a reset and an increment can no longer interleave. The invokeLater updates stay outside the lock, so they still show whatever values the counters have when the posted task runs. The canceled case needs both its decrement and its increment inside the same block, so they move together.

In SwatchbookImportDialogTest, after pressing Close and getting "OK" back, I'll read the timerExecutorService field of the drop zone by reflection. The test will assert that the executor is shut down, which pins down that the timer's lifetime ends with the dialog.